When the ad manager tears down its ads, it skips the cleanup of the preloaded interstitial whenever ads are enabled. The "user_returning" analytics event also reports a negative "return_after_days". Preloaded interstitials should be destroyed when ads are active, and the reported day count should be positive.

In the teardown path, after cancelling bannerJob and interstitialJob2 and clearing bannerRequested, the code calls InterstitialAdPreloader.destroy only when Flags.ADS_DISABLED is true and isAdsInitialized() returns true. That is backwards. When ads are disabled, probably nothing was preloaded. When ads are enabled, the preloaded interstitial is never destroyed. The condition should require ads to be enabled and initialized. Dropping the flag check altogether would also call destroy in disabled builds, so I negate the flag and keep the isAdsInitialized() guard.

In the returning-user branch, lastOpenedAt is older than now minus returningDays, so lastOpenedAt - clock.now() is a negative duration and "return_after_days" goes out negative. Swapping the operands gives elapsed time. toLong(DurationUnit.DAYS) should truncate partial days, so an edge gap may report one less than expected. Tests should check that destroy is called only when ads are enabled and initialized, and that a fake clock several days past lastOpenedAt logs a positive day count.